WVRUtils no longer builds against the current HTTP and order layers. The singleton accessors it reaches for on the order, chat and chat-client APIs have changed. The response callback interface now lives in another package. The order callback classes it imports from app.order are no longer available. Order calls, order cancellation, inviting, joining, finishing and room-state queries should all compile again and report back to their requests as before. Callers also need a small public hook for receiving a result code together with one chat member's info.

Right now WVRUtils reaches every backend through a nested Holder with an INSTANCE field: OrderApi.Holder.INSTANCE for /order/call and /order/cancel, ChatApi.Holder.INSTANCE for /chat_user/finish, /chat_user/join and /room/state, and ChatHttpClient.Holder.INSTANCE.post for /chat_user/invite. The order paths wrap the request in OrderCallback or ForwardCallback from app.order. The anonymous handlers implement wvr.http.ResponseCallback. The HTTP side now exposes differently named holders, so none of these references resolve and the class fails to compile.

The least disruptive fix is to follow the new accessors directly rather than add a local indirection: OrderApi.OrderApiHolder.instance, ChatApi.ChatApiHolder.instance and ChatHttpClient.ChatHttpClientHolder.instance. The chat client's call becomes post2 with the same arguments: path, the true flag, the params from buildParams, and the callback. I still need to confirm that post2 treats that boolean the way the old post did, because the invite flow depends on it. ResponseCallback is now imported from a.a.a.d.c. The name is unclear, but I probably only need it to keep the onSuccess(int code, String body) shape the anonymous classes override. I also need to check that it has no new abstract method the handlers would have to implement.

For the two order endpoints, I want to keep the existing split in behaviour. /order/call uses WvrCallbackAdapter and /order/cancel uses ErrorLoggingCallbackAdapter, both taking the request. I could write anonymous ResponseCallback bodies inline, as the chat calls do. That would duplicate the request-completion logic in two places, so reusing the adapter classes is better. I still need to check that these adapters exist where this file can see them, and that they forward success and failure to the request the way OrderCallback and ForwardCallback did. The cancel path especially should still report back, not only log. The finish handler guards with request == null, so I need to confirm that the adapters tolerate a null request too. If they don't, a cancel fired without a request would throw inside the callback.

I am also adding a public CallbackHolder interface with onResult(int code, WVRUserInfo userInfo). The new WVRMultiRoomInfo keeps members that it looks up and updates by user id and source. WVRUserInfo carries the name, avatar, role and inviter in user_extra. Code working on a single member probably needs a typed result rather than a raw body string, and this interface gives it one without tying it to the HTTP callback type. Nothing in this file calls it yet, so its real users are elsewhere, and I should check that its shape fits them. Marker2 stays as it is.

A test should first check that the class compiles against the current HTTP layer. Beyond that, it should drive the order call and order cancel paths with a stubbed order API and confirm that each adapter completes the request on success and on failure, including when the request is null. It should also check that invite still sends the built params through post2 and parses the returned list. Join, finish and room state should reach the same endpoints with the same body keys as before, such as room_id, invite_token, user_extra and type.